The list adapters use cryptic names for their shared base-adapter hooks: rows bind through `g`, views are fetched with `holder.c(...)`, and IDs come from `R.ViewIds`. This makes each adapter hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in what each row displays.

BleDeviceAdapter currently overrides `g(ViewHolder, BleDevice, int)`. It pulls `tv_name`, `tv_mac` and `tv_connect` through `holder.c(R.ViewIds...)` and fills them from `item.d()` and `item.c()`. Only the row whose address matches the stored "MAC" preference shows the connect label. I'm renaming the override to `bindItem` and the lookup to `holder.getView(R.id...)` so it matches the rest of the adapters. Those adapters are getting the same treatment, including `a` becoming `context` and `c` becoming `items` where they are used.

This only compiles if BaseAdapter and ViewHolder expose `bindItem` and `getView` with matching signatures. Every subclass has to move at the same moment, because an `@Override` on a name the base no longer has breaks the build. `BleDevice.d()` and `c()` stay as they are for now. They probably deserve names later, but that belongs to a separate pass. The check is that each row still binds the same fields, and that the connect label still appears only for the stored MAC.